Requisition records made from outgoing entries do not store which reagent or consumable they are for. The page of records therefore cannot be tied back to the item that was drawn. The test should confirm that the record for the specific consumable carries the drawn amount.

Right now addRecord copies the remarks and quantity from the outgoing entry onto a new record and takes the specification from the catalogue item. It never copies the reagent consumable id, so the saved record has no link to the item. The test reflects this gap. It only checks that some record on the page has drawingAmount 20, and that passes whenever any record happens to have that amount, even if it is unrelated.

I'll set the reagent consumable id on the record from the outgoing entry, next to the quantity, and update the class comment to match. The test then filters the page by reagentConsumableId equal to the tips id and asserts that this record's drawingAmount is 20. That pins both the id and the amount to the same record. I still need to check that the page query's view object actually exposes reagentConsumableId, or the filter will match nothing.